The factory that supplies the change-rate-plan model does not match the other module factories the project is moving to. It records no scope, although the model is meant to live for the lifetime of a fragment. Component code has no static way to construct the factory from its module and providers. Its static entry point is named differently from the module method it wraps. The null check on the module result goes through an unclear helper. The factory should follow the same shape as the settings, special-offer and internet-TV factories so that components can wire it the same way.

Today the factory holds the module and a set of provider fields. Its get() casts each provider's value to the type the module method expects, so a mis-typed provider would fail with a ClassCastException there. It then passes those values to a static proxyProvideModel. That method calls the module's providesChangeRatePlanModel and passes the result through Preconditions.d, a check whose name says nothing about what it does. The class carries an empty @ScopeMetadata. I see no constructor that sets the provider fields and no static way to build the factory. Component code that wants this binding therefore has nothing uniform to call. Meanwhile the settings, special-offer and new internet-TV factories each expose create(...), name their static method after the module method, and use checkNotNullFromProvides.

I want this factory to have the same shape. I will add a constructor taking the module and the five providers in the order get() uses them: context, language preferences, user helper, balance API, language service. Next to it goes a static create(...) with the same parameters that calls it. I am keeping the constructor private. Unlike the special-offer and internet-TV factories, which leave theirs public, create then becomes the single entry point. Any existing direct construction of this class will probably need to switch to create. The static proxy becomes providesChangeRatePlanModel, matching the module method it wraps. That follows how the settings factory now names its proxy. I also considered keeping proxyProvideModel as a forwarding alias, but that would leave two names for one binding and break the uniform pattern. Any caller of the old name still needs a look and an update.

The scope annotation becomes @ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped"), matching the special-offer and internet-TV factories. The factory itself stays unscoped: get() still calls the module every time. Any caching per fragment is the component's job, much as the settings factory's comment describes for its activity scope. The null check moves to Preconditions.checkNotNullFromProvides, so a module method returning null still fails at the provision point instead of being injected. The casts in get() stay as they are.

A test should build the factory through create with stub providers and a stub module. It should check that get() hands each provider's value to the module method in the right position and returns its result. It should check that two get() calls reach the module twice. It should also pin down that a module returning null makes get() throw rather than return null. Finally, a provider yielding the wrong type should still fail with a ClassCastException.